When the map-store screen asks the user to turn on GPS and they decline in the system dialog, the screen has no proper path for that answer. The user's location never arrives, and the map may not be shown or centred on anything useful. Declining should behave like the existing case where no location can be read: stop the loading state, show the map, and centre it on the default point for the currently selected mode.

Today `MapStoreLocationDelegateImpl` handles only `onUserEnabledGps`, which resubscribes to location updates. The fragment's GPS-settings launcher reports a non-OK result to the view model, but the delegate has nothing to run for it. There is already a fallback for a missing location: it asks `interactor.getDefaultUserLocation(mode)` and posts a `MapStoreMapCommand` centred on that point at zoom 6. I'll add `onUserDisabledGps` to mirror that fallback. It sets `loading` to false, sets `sharedState.isMapVisibleFlow` to true, and inside `launchJob` takes the mode from `sharedState.selectedModeFlow.value`, then posts the default point at zoom 6. It starts no location subscription, so no job is left waiting for a location that cannot come. The method is an `override`, so the delegate interface needs the new member. The view model probably needs to route to it too, and the fragment's launcher should call `onUserEnabledGps` and `onUserDisabledGps` by those names.

Alongside this, the command model's fields are being renamed, so `cameraPoint` and `cameraZoom` become `centerLocation` and `zoom` here. The interactor now exposes the location stream as `getUserLocationAsFlow()` instead of a property. I'm also dropping `internal` from the delegate classes, probably so they can be reached from tests or another module. A test should decline GPS and then check four things: `loading` is false, the map is visible, exactly one command goes out with the selected mode's default point and zoom 6, and no location subscription starts.